The Int32 constructor of PasswordPromptActivity names its parameter themeId, and its doc comment says the same. The value is a content layout id, not a theme. The misleading name invites misuse, so the parameter and comment should describe what the value really is.

Right now the PasswordPromptActivity(int themeId) constructor passes the value to super and, when the class is exactly PasswordPromptActivity, forwards it in the Object array to TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. Only the name is wrong. The value is a content layout id, and calling it themeId suggests a style resource. The sibling wrappers use a mix of names for the same parameter: themeId, themeResId, themeResid, dummy, p0 and value. I'll standardise all of them on contentLayoutId.

The rename is purely cosmetic. The parameter type, the signature string and the getClass guard stay the same, and Java parameter names are not part of the binary interface, so no caller breaks. I'll update the doc comment to say contentLayoutId too, so the comment and the code agree. No behaviour changes, so a test only needs to confirm that constructing with an int still activates the managed Int32 constructor with that value.